Placing an Onix ore block reads the facing from Minecraft's local client player. On a dedicated server there is no such player, so the ore never gets facing metadata. On a client it may take the wrong player. It should use the player nearest to the block instead.

Right now the ore's func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g. On a dedicated server that is null, and elsewhere it is whoever is local, not whoever is near the block. If entity is null, the facing write is skipped. The tick is still scheduled with the delay from func_149738_a. I'll use world.func_72977_a at the block centre (x + 0.5, y + 0.5, z + 0.5) with -1, so the search has no distance limit. The existing entity != null guard still covers a world with no players, so the skip-facing-but-schedule behaviour stays the same. The Minecraft import then becomes unused and can go. I'll reword the Javadoc to say it uses the nearest player.

The maze block gets the same switch. The tests should set the local player to null and put the player into the world's field_73010_i. The example that places the ore has to add the player to oreWorld, or it will show no metadata. A test should check two things. With a nearby player, metadata gets written. With an empty world, the metadata stays empty and exactly one update is still scheduled.